In the course filter dialog, typing into one price field (minimum or maximum) leaves the other bound at whatever a previously chosen preset range set it to, even when that field is empty or shows something else. The filter then applies a range the user cannot see. A typed price should replace the preset entirely, so that both bounds match what the two fields display.

At present, each price field's afterTextChanged only writes its own bound into temporary. It appends "00" to the typed value, or clears the bound when the field is empty. If a preset such as one ending in "990" set both price_min and price_max earlier, editing only the min field leaves the preset's price_max in place. That stale bound is invisible, because the max field may be blank. The cause is that each watcher updates one side and assumes the other side already reflects its field.

I'll keep the existing per-field logic. In each watcher I'll also re-read the opposite EditText and write that bound from it, using the same "00" scaling and trim, or "" when the field is null or empty. This keeps the two bounds in step with the two fields, and I don't need to track which preset was active. I should also confirm that whatever code handles the preset does not reset the text fields in a way that then overwrites the preset bounds. A test should choose a preset, type a min only, and check that price_max is empty. It should also check that typing 99 stores "9900".